Account deletion is barely covered. The lifecycle test only creates, modifies, deactivates, reactivates and deletes a bare account. It never checks what happens to an account's group memberships, entitlement-model assignments, rights or application assignments. We need to pin down three things. Deletion is refused with an entitlement-deletion error in the blocking case. Once it succeeds, nothing refers to the account any more, its application can be removed, and a re-created account with the same id starts with no rights. Modifying account information for an account that is not a profile should report not found. The repeated try/fail/catch blocks should go.

Today accountLifecycle creates a "user" account, sets a business partner and delegated level, and reads them back. It then expects DuplicateEntityException on a second create, deactivates and reactivates, deletes, and expects EntityNotFoundException on read. Every expected failure is a hand-written try block with fail() and an empty catch. The file repeats that shape for getAccounts with an unknown id, the two modifyAccount cases and the two domain cases. Those blocks also pin one stub, remote or local, per call, more or less at random.

The larger gap is that deleting an account with entitlements attached is never exercised. A deleted id could stay in a group's account list or in an entitlement model's account list. Its rights could survive, so that a new account created under the same id silently inherits them. Its application assignment could keep the application from being deleted later. None of this would show up in the current test.

I'll make the lifecycle account a "profile" and create a second "user" account next to it. Both get the same application, taken from a right: I split the right string on "|" and use the second field as the application id. The profile gets that right as a plain grant and again through replaceAccountRightsWithRestrictions. It also joins a fresh group and gets a new entitlement model. At that point deleteAccount must fail with an EntitlementDeletion error. After I unassign the application from the other account, deletion must go through. Precisely why the other account's assignment blocks the deletion is something I still need to check against the bean; the test should fix the observed behaviour rather than my guess at the rule. After deletion the account is not found, the group and the model together list zero accounts, and deleteApplicationWithCheck on the application succeeds. Re-creating the account from the same data then yields zero rights.

For the failure cases I'll use the shared fails helper from RolesTest, together with grant and right and GroupsTest.group, instead of a local copy. fails takes an exception-name prefix, a method name and arguments, and probably calls the method by reflection, maybe on both stubs. I still need to confirm how it resolves the method and matches the exception. One trap: a lone String[] passed as varargs would be spread into separate arguments. So the getAccounts call needs an explicit (Object) cast to arrive as one argument. With every expected failure going through fails, the imports of fail and the four exception classes are no longer used and go away.

In the account-information test I'll add a negative case. I put the user account's id on the profile data and call modifyAccountInformation, and it must fail with EntityNotFound. Then I clear the id again before the existing subscriber-based modify.

The bean is moving its repeated "look up or throw not found" and "refuse duplicate" code into shared helpers for domains, business partners and legacy platforms. The tests should confirm that this leaves the behaviour unchanged. So the domain test keeps its IllegalOperation on removing a domain that still has an account, and its EntityNotFound after removal. The existing EntitlementUpdate expectation for a duplicate alias stays as it is.